The mappers fail to compile now that the elite/premium check on profile and user models is a property, not a function call. Every mapper call site needs to use the new form so the build passes. The meetings list mapper should also be reachable as an extension on the current user's profile, which reads more naturally at call sites.

The per-entry meeting mapper sets isUserPremium through value.prof.isElite() as a function call. Sibling mappers for views, friend feed, blocked users, chat history and sign-in all move to the property form isElite, so this call probably breaks the build as well. The fix here is mechanical: read isElite as a property. Nullability needs a look. The friend feed mapper writes data.prof?.isElite ?: false, and sign-in calls it on a nullable profileResponse. So isElite is probably an extension property on a nullable receiver that returns a Boolean, and value.prof.isElite needs no safe call.

I am also turning the list mapper into an extension on ProfileResponse, passing this to the per-entry overload. The per-entry overload keeps its two-argument form. Every caller of the list version must change to profile.mapToSearchMeetingsModel(meetings). A test should confirm that a null data list still gives null and that entries missing a required field are still dropped.